In the unlocked-apps database helper, the method that returns the list of unlocked apps keeps its results in a local list named `dataModels`. That generic name says nothing about what the list holds. Rename it so it reads clearly as the collection of apps, with no change in behaviour.

`getUnlockedApps` opens the database with `getWritableDatabase`, then runs a query that selects every row from `unlockappdatabase` ordered by `a_name` ascending. It walks the cursor, builds an `AppItem` for qualifying rows and appends each one to a local `ArrayList` called `dataModels`. It then closes the cursor and the database and returns the list. The name `dataModels` reads like a leftover from a generic adapter pattern. A plain name such as `apps` tells a reader right away what comes back.

The variable is local, so the rename stays inside this method: its declaration, the `add` call in the loop and the return. Callers see the same return type and the same contents. There are no edge cases beyond making sure no use of the old name is missed, and the compiler would catch that. Existing behaviour tests for this method still apply unchanged, so no new test is needed.